After one user logs out and another logs in, the report service can keep serving the previous user's cached report authorization, so the next user may inherit the wrong access state. The logout handler exists but is never triggered. Logging out should reliably clear the cached authorization. Separately, the file no longer builds after EMallToolKit and AiPaperUpdateBean moved to different API packages.

ReportServiceImpl holds a cached reportAuthBean. It has an onLogoutEvent(LogoutEvent) method that sets it to null, and its doc comment says this keeps the next user from getting the previous user's symbol. The method has no @Subscribe annotation, though. The bus in common_bus probably only delivers events to methods marked with it, elsewhere in the project the LoginEvent handler in ReportDetailActivity imports com.calnetor.common_bus.Subscribe. So this handler is most likely never called, and the cache outlives logout. The smallest fix is to annotate the method and import Subscribe. I also need to check that the service really registers itself with BusManager, because without registration the annotation does nothing. An alternative would be to check the user id every time the auth is read, but the logout hook already exists and clearing there is simpler.

The other required edits are import moves. EMallToolKit now lives in com.calnetor.irr.balance_api, and AiPaperUpdateBean lives in com.calnetor.iia.report_api.bean, which matches the other report net files. A test should post a LogoutEvent and then confirm that the next auth request fetches fresh data instead of returning the cached bean.